Job handles across the app, such as the album upload job in the premium media collector, are typed as a project-local CancellableJob instead of the standard coroutine Job type. Callers should use the library's Job type directly, so the code reads consistently and needs no separate wrapper type.

Right now the collector reads viewModel.albumJob into a local typed as CancellableJob. If it is not null, it calls cancel(null) on it before continuing. This happens after validateMedia() and after uploadCanceled is reset. The same pattern appears wherever a job field is read and cancelled or checked with isActive(): timers, lifecycle observers, view models and views. The local type does not match the Job that the coroutine machinery actually hands back, so I want every one of these sites to use kotlinx.coroutines.Job.

In this file I import kotlinx.coroutines.Job and retype the local. The null check and cancel(null) stay exactly as they are. The albumJob field in CommonMediaCompressAndUploadViewModel, and whatever assigns it, probably needs the same retyping; I still need to check that. Files that imported unnamed.CancellableJob by name swap that import. Nothing about behaviour should change, so a test only needs to confirm that collecting a new albumId still cancels a previously running album job.